The discovery loop restarts browsing for "_ktcp-remote._tcp.local." through the unclearly named jmdns calls `k0` and `c0`. Switch it to the standard JmDNS service-listener API so the restart reads clearly and works against the stock library. The rest of the discovery code is moving to that library too.

In `DiscoveryTask.run`, each loop pass counts the entries it finds. It then detaches `discoveryTask` as the listener for "_ktcp-remote._tcp.local." and re-attaches it, which the comment says restarts the browse. The two calls go through `k0` and `c0`. `c0` also takes an extra boolean, passed as false here. Elsewhere, `KtcpmDnsDiscovery` is already moving to stock JmDNS: `getServiceInfo` drops an argument and TXT parsing goes through `ByteWrangler`. So this loop should use the public `removeServiceListener` and `addServiceListener`. The two-argument add has no slot for that false flag. That fits the rest of the move, but I still need to check that it doesn't change whether already-cached services get replayed when the listener is re-added.

The countdown logic around it stays as it is: -1 means scan forever, and the loop stops once the countdown hits 0. A test should check that each pass removes and then re-adds the same listener for that service type, in that order. It should also check that the loop still stops when the countdown reaches 0.